When the web search page opens for a word, the web view stays blank until the user taps one of the engine buttons, even though an engine already looks selected. The page should search the word at once with the checked engine, Google by default, without an extra tap.

At the moment NetSearchActivity sets up its radio groups and web view client but loads nothing until a button click reaches loadSearchUrl. The checked radio button, probably Google since it is the first address in each list, only looks active. To fix this, at the end of setup I pick whichever group is visible: addr_zh_layout if it is VISIBLE, otherwise addr_en_layout. Then I pass its checkedRadioButtonId to loadSearchUrl. I reuse loadSearchUrl rather than building a URL inline, so the first load goes through the same path as a click. An edge case to keep in mind is a group with nothing checked. I should check how loadSearchUrl handles that id.

The test in WordPageJobsTest should pin down three things. The google_en button reads "Google" and is checked. The web view's last loaded URL is already the Google search for "книга" right after setup, before any click. The existing wiki_en click must still switch the page to the Wikipedia address.